The program keeps two separate settings objects. Listeners registered on the file context are never told of changes, and the formatter has a block-structured layout that no setting can select. Code that reads sources should see the program's one set of settings, and the formatter should only describe layouts that can actually be used.

Today FileContext holds its own option bits and a mode, and the program's instance is fixed to FormatModes.SCRIPT. Its listener list is separate from the one in CharsetDefaults, so a FileListener added there hears nothing when a real setting changes. I am making FileContext an abstract view that CharsetDefaults extends. getInstance then hands out the program's settings and addListener reaches the real listeners. Since no setting switches options or the layout, isOptionEnabled answers true and getMode answers SCRIPT.

That leaves BLOCKS unreachable, so I drop it from FormatModes and update the class comment to name only the script layout. I keep forcesLineBreaks and getBaseIndent taking the mode. forcesLineBreaks becomes "mode != SCRIPT" and getBaseIndent returns 0 for any mode. If a caller still passes 1, it gets forced breaks but no base indent. Any remaining references to BLOCKS need a look. Tests should pin that getMode is SCRIPT, that forcesLineBreaks(SCRIPT) is false, and that getBaseIndent is 0.